The ad pool's loader contract names its "hand over a cached ad to the caller" callback `deliver`. The adapters that implement that contract use a different name for the same step, so the pool and its loaders no longer agree. The contract and the call site that uses it should use one consistent name. Then every ad type plugs into the pool the same way and compiles against it.

In `AdPool`, the nested `AdLoader<TAd, TListener>` interface declares `deliver(TAd ad, TListener listener)` next to an error-notification method. When a request is served from cache and it is not put back at the front of the entry's waiters, the pool calls `request.loader.deliver(value, request.listener)`. The adapters are being moved onto `AdPool.AdLoader` and renamed to implement `showAd(ad, listener)` together with `notifyError(...)`. The native and interstitial adapters, for example, drop `showLoadedAd` and `showInterstitial` in favour of `showAd`. Their `@Override` annotations fail while the interface still says `deliver`.

I'm renaming the interface method and its single call site to `showAd`. Keeping `deliver` and renaming every adapter back would undo the direction the rest of the codebase is moving in. Behaviour stays the same: same arguments, same call point, with `isReliableDevice()` and the verbose log still following it. I still need to check that every other implementer of `AdPool.AdLoader` has been renamed. I also need to check that `InterstitialFullAdapter2`'s two `showAd` overloads, one taking a `ViewGroup` and one taking a `GMInterstitialFullAd`, resolve without ambiguity. A test should confirm that a cached ad reaches the loader's `showAd` with the request's listener.